The message actions overlay and many other composables declare locals with unclear, unresolvable types. The layout direction read from the composition local is typed as `xt3`, and the composer's empty-slot marker is typed as `jz0$l$l` in a dozen or more places. Dp sizes are also handled by building `DpValue` objects by hand and casting results back to read `.value`.

This makes the code hard to read and fragile to compile against. I want these locals to use clear, meaningful types, and Dp values converted one consistent way. Layout, animation and remembered-value behaviour must stay exactly as it is.

Today the overlay consumes `v01.lJ` and casts it to `xt3`. It then hands that value to `insets.start(density, direction)` and `insets.end(density, direction)`. What is consumed there is the layout direction, so I type it as `androidx.compose.ui.unit.LayoutDirection` and add the import. The insets calls keep receiving the same object; only the declared type changes, which makes the intent obvious at the call site.

The empty-marker local is only ever compared by identity, in checks like `sheetEffect == empty` and `offsetMapper == empty`, to decide whether to build and store a new remembered value. Nothing calls a member on it, so its declared type carries no meaning. I declare it as `Object`. That keeps `==` identical as a reference comparison, so the "create on first composition or when inputs changed" logic is unaffected.

The same pattern appears in other composables that use a typed empty local: `TrendingHashtags`, `AnimatedDateVisibility`, `RegistrationScreen`, `PostsPage`, `LocaleSelectionScreenKt`, `TextFieldComposables`, `ThemeSelectorLambda`, `ListItemContent6`, `DurationPickerContent`, `AvatarCropContent`, `FilterComponents`, `InputRowContent`, `ProfileEditContent` and `ModerationCard`. Each gets the same `Object` treatment, and I still need to sweep the remaining files for stray uses of that type. I deliberately don't replace the marker with a new abstraction. It is just a sentinel, and widening the local is the smallest change that removes the odd name.

For Dp handling, the overlay currently does `new DpValue(...)` for the arguments to `gt6.I` and casts the result to read `.value`. It casts `animatedWidth.getValue()` the same way in two places: when computing `menuWidthPx` and when sizing the column modifier. I route all of these through `DpValue.box` and `DpValue.unbox`, so there is a single conversion path rather than scattered constructors and casts. If the boxed representation ever changes, only that pair needs to follow. The arithmetic stays put. The narrow width starts from `getProgress()` minus 12 per side, passed with 300; the wide width uses 10 per side, passed with 360. The explanatory comments with 336 and 340 for a progress of 360 still hold.

The edge cases are mostly about preserving behaviour. The `isWideLayout` toggle must still choose between `wideWidth` and `narrowWidth` before the 220 ms tween. The animated value must unbox to the same float it did through the cast. The remembered effects must still be rebuilt when `effectInvalid` or `offsetChanged` is true, or when the slot is empty. I should also confirm that `unbox` accepts whatever `gt6.I` and the animated state return.

A test should pin several things down:
- the narrow and wide widths for a fixed progress of 360, before and after
- that toggling `isWideLayout` still animates between them
- that a remembered effect is created once on first composition and reused until one of its inputs changes
- that start and end insets resolve correctly for both LTR and RTL directions